When a button's image goes away and later comes back with the same name, the display extension never gets the restored image. It was told the image became null, but the next update compares names against the stale cached image, sees no difference, and sends nothing. The extension should receive the image again whenever it was last given null, so the button displays correctly.

In update(), when the controller supplies a non-null image, the widget compares its name against the cached _buttonImage and only calls buttonImageChanged when the names differ, then caches the new image. When the controller has no image, the extension receives null, but _buttonImage is left untouched. So if the same-named image returns, the comparison against the stale cache finds no difference and the extension stays on null. I could null out _buttonImage in the null branch. But the non-null branch calls _buttonImage.getImageName() directly, so a null cache would throw there. The getter that refreshes the cache from the model controller reassigns _buttonImage before returning it, so it would be unaffected. A separate boolean recording that the extension was last sent null avoids that problem and leaves the cached image in place.

The flag has to be set in the null branch and cleared whenever the extension receives a real image. It also has to be cleared in the getter that reloads _buttonImage from _modelController, since that getter resynchronizes the cache. Whether that getter is the one that hands the extension its image still needs checking. The names are compared with != on references, which I leave as it is. A test should cover three cases: image, then null, then the same-named image, and confirm buttonImageChanged fires with the image on the last step. An unchanged image should still not re-send. Two nulls in a row still send null each time, since the null branch has no check.